The mapper factories in the data layer do not agree on which provider abstraction they use. This one relies on an `InstanceProvider` type imported from `injection`. Sibling factories use other, unrelated provider types: one from `di`, one whose name is unclear, and a `Factory` from `ba`. Each factory should be expressed in terms of the standard Dagger factory contract and the standard `javax.inject` provider. That way they fit the dependency-injection setup the rest of the project expects and stay interchangeable with one another.

Right now `PostEntityCollectionDataMapper_Factory` implements the raw `InstanceProvider` from the `injection` package. It holds two `InstanceProvider` fields, one for the `PostEntityDataMapper` (oddly named `commentEntityDataMapperProvider`) and one for the `PaginationEntityDataMapper`. The constructor and the static `create` both take the same pair. Per the class comment, each `get()` pulls from both providers and builds a new collection mapper. The trouble is that this `InstanceProvider` type is local to this file's world. The comment, task, program and metrics factories use other ad hoc provider types, so none of them plug into a real Dagger graph.

I'm swapping the import to `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the dependency fields and parameters. I'm keeping the class as `implements Factory` raw, matching how the comment and metrics siblings do it. I could have parameterised it, as the task and program factories use `Factory<...>`, but I'm leaving this one raw for now; it probably deserves a look later. I'm deliberately not renaming the misleading `commentEntityDataMapperProvider` field. Callers may pass arguments positionally, and the rename is a separate concern. The argument order stays comment/post mapper first, then pagination.

The `get()` body only calls `get()` on each provider, so it should compile unchanged against `Provider`, but I still need to confirm that. Any call site that constructs this factory with `InstanceProvider` instances needs updating, and whatever else still references `injection.InstanceProvider` should be checked. A test should verify that `create` wires both providers through and that every `get()` returns a fresh mapper built from both providers' current values.